The app's config endpoints, fetching the app config and the sponsored-apps list for a package, are declared against an in-house REST layer. The service is moving to standard Retrofit and OkHttp, so these endpoints must work with it and behave as they do today.

AppConfigApi declares getApp and getSponsoredApps with the in-house annotations FormEncoded, PostRequest and QueryParam, and both return ApiCall. The service is being rebuilt on Retrofit with OkHttp, GsonConverterFactory and RxJava2CallAdapterFactory, and so is LocateApi. Retrofit's create() only understands its own annotations, so this interface has to switch to POST, Query and Call. Callers then get a retrofit2 Call they can enqueue with a standard Callback.

I'm dropping form encoding instead of moving it to FormUrlEncoded. Retrofit, as I understand it, rejects a form-encoded method that has no Field parameter, and pkg_name is only a query parameter here. So each request becomes a POST with pkg_name in the query string and, I believe, an empty body. Whether the server really ignores the missing form content type still needs a look.

The paths begin with a slash, so Retrofit resolves them from the host root and ignores any path segment in the base URL. I need to check the base URL we are given. Any code still calling ApiCall also has to move.

A test against a mock server should pin down four things. The request method is POST. The paths are /get-app.php and /get-sponsored-apps.php. pkg_name goes in the query. JSON bodies parse into ListModel and into List<LocalAdModel>.